Shuffle doesn't work on the podcast player screen. Tapping the shuffle indicator does nothing: the playlist's shuffle mode never changes and no "shuffle on/off" message appears. Picking "shuffle on" or "shuffle off" from the options menu does nothing either, and the menu item isn't reported as handled. On top of that, the current shuffle state always reads as sequential, whatever the playlist holds. Users expect shuffle to toggle, to see a short confirmation when they tap the indicator, and to see the state reported correctly.

In `onClick` for the shuffle indicator, the code works out the opposite mode and the matching message string, then drops both, so nothing happens. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: they pick a mode, break, and leave `success` false. `getPlayOrder` starts `mode` at `ShuffleMode.SEQUENTIAL`, so its `mode == null` check never passes and it never reads `playlist.shuffleMode`. That means the toggle would always flip to shuffle, even if the playlist were already shuffled.

I'll add a `setShuffleMode(mode, message)` helper next to the existing `setRepeatMode`. It writes `playlist.shuffleMode` when `playlist` is non-null. It shows the message only when the message is non-null and non-empty, and it reuses the single `toast` field so quick taps replace the text rather than stacking. I'll call it from both indicator branches with the message, and from both menu cases with null, setting `success = true` in those cases. In `getPlayOrder` I'll start `mode` at null so the playlist value is read. Unlike repeat, the helper doesn't touch `audioService`; whether the service also needs the shuffle mode still needs a look. The sibling podcast activities have the same gaps and get the same helper and fixes.

Edge cases: with no playlist, the indicator still shows a toast, but nothing changes state. The part of `getPlayOrder` that runs when `playlist` is null isn't something I'm changing, so what it returns then still needs checking, since that is the mode the toggle starts from. Tests should cover two things. Tapping the indicator flips `playlist.shuffleMode` both ways and shows the right string. The menu items set the mode and report the event as handled.